CountDownButton reads its custom XML attributes (countdown duration, tick interval, normal and disabled colors) by hard-coded numeric positions. If the attribute set is reordered or extended, the button quietly picks up the wrong values. It should read each attribute by its declared name, so attribute changes can't mix them up.

Right now readAttributes gets the TypedArray from AppStyleables.CountDownButton and indexes it with bare integers. millisInFuture reads slot 2, countDownInterval slot 1, normalColor slot 3 and disabledColor slot 0. Those positions depend on how the styleable's attributes are ordered, which is probably alphabetical at build time. Adding an attribute or renaming one can shift the positions, and then a color lands in the duration or a duration lands in a color with no error. The fix is to use the generated R.styleable.CountDownButton_* constants, which means importing cn.com.bjnews.hengshui.R. A comment listing the index order would still break silently. The same pattern exists in RoundImageView, ShadowLayout and BjnewsPlayView, so they get the same treatment.

The defaults stay as they are: 60000, 1000, holo_blue_light and darker_gray. I still need to check that the R.styleable constants resolve to the same array that AppStyleables.CountDownButton points at. A good test inflates the button with each attribute set to a different value and checks each field. It should also inflate one with no attributes and confirm all four defaults.